Menu screens need to be built as trees of nodes that lay themselves out, draw themselves, show keyboard focus, and tell someone when they are activated. Today a node only holds a layout hint and offers no size, drawing, focus or notification. Screens and dialogs cannot be composed until nodes provide this.

SceneNode today keeps a Point in state, set through setState, and offers input hooks like onChar and onUpdate, plus a static drawAt. Nothing lets a node report a preferred size, draw itself, know whether it holds focus, or pass its firing on to an owner. The new Screen and Dialog code calls setLayout on groups, setListener on layers, and measure on root, so the node base has to supply these. I am renaming setState to setLayout because the Point really is a layout hint such as Point.FILL. Any existing callers of setState have to move to the new name.

The base measure writes zero width and height into the ScissorRect, and the base draw does nothing. Subclasses fill these in. onEvent passes msg, the node itself and data to a mojo.Prototype listener, and does nothing when no listener is set. isFocused checks MenuStyle.currentScreen, and a null current screen means not focused. A test should check that firing a node with a listener calls onMessage with that node as sender, and that a node with no listener does not throw.